The notification dialog should always show its final button, the primary action, in the accent colour. When the button labels come from the notification info rather than the dialog's own list, the wrong button can get highlighted, or none at all. The last button shown should always be highlighted.

In the view-creation code, `texts` is sometimes replaced by `info.getButtonTexts()`. The loop builds buttons from `texts`, but `createButton` decides the highlight with `index == buttonTexts.size() - 1`. That compares against the field, not the list being rendered. When the info list is longer or shorter than `buttonTexts`, the orange colour 0xfff25e3d lands on a middle button or on no button. If `buttonTexts` is null in that path, it probably throws.

The caller knows which list it is iterating, so I'll have it pass a `last` flag computed as `i == texts.size() - 1`. `createButton` then uses only that flag and never looks at `buttonTexts`. I'm keeping `index`, because the click listener still needs it. A single-button list gets that button highlighted, and an empty list creates no buttons. A test should render the dialog with info-supplied texts of a different length than `buttonTexts`, and check that only the final button has the accent colour while the others use 0xff666666.